Activity request codes are scattered across the app as bare numbers: 105 and 106 for picking and viewing photos, 107 and 108 for editing the profile and avatar. Senders and receivers have to agree on these literals by hand, so a single mismatch would silently drop a result. I want one shared, named definition that every sender and handler uses.

Right now UserProfileActivity launches the photo picker with startActivityForResult(intent, 108) and checks requestCode == 108 in onActivityResult. MainActivity also matches 108 (and 107) so it can forward the result to MineFragment. SelectPicsFragment, SelectPhotoAdapter and the feedback, report and timeline adapters do the same with 105 and 106. SelectPhotoAdapter even uses 105 and 106 as its "type", which decides whether the add tile appears. Nothing links these numbers except convention, so renumbering one site or adding a new code could collide or diverge without the compiler noticing.

I'll put named int constants on a utility class, ActivityRequestCode in the utils package, and replace every literal with those constants. Keeping the same numeric values makes the change purely mechanical. An enum won't work because the codes go straight into startActivityForResult and have to stay ints. Every file with a literal must be converted in the same change, or a sender and its handler end up out of sync. A good test is that avatar editing in UserProfileActivity still uploads, and that MainActivity still forwards the avatar result.